Screens that put their own icons or buttons into the house toolbar, using the layout params a standard Toolbar or ActionBar would take with end gravity, see them land in the wrong spot. They should sit at the end, just before the right view, and be centred vertically, as a real Toolbar would place them.

HouseToolbar extends RelativeLayout, so when a screen adds a child with android.app.ActionBar.LayoutParams, RelativeLayout's generateLayoutParams converts them into plain RelativeLayout.LayoutParams with no rules. The gravity the caller set is dropped, and the child probably falls to the top-start corner, overlapping the back button. Rather than make every screen build RelativeLayout params against our internal ids, I am overriding generateLayoutParams(ViewGroup.LayoutParams). I let super build the params, and when the source is ActionBar.LayoutParams whose horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals END, I add START_OF base_fl_right_extra and CENTER_VERTICAL.

Because the check is an exact match on END, RIGHT gravity and other gravities still get no rules. I also check that the result really is RelativeLayout.LayoutParams before casting it. A test should add a view with END-gravity ActionBar params and assert the two rules are present. It should also confirm that a START-gravity view gets no rules.